The unregister call's networking class does not build. It uses an annotation and builder calls whose short names (`@F`, `.i()`, `.a(...)`, `.c(...)`, `.d(...)`, `.V()`) are unclear and do not match the public Android support annotations, Gson or OkHttp APIs. The class must compile against those libraries and keep its intended behaviour: 60-second timeouts, lenient JSON parsing, and the `application` and `application_version` headers on every request. The payment invoker has the same problem and needs the same fix.

UnregisterInvoker builds a Retrofit client on top of an OkHttpClient and a Gson instance. The intent is clear from the arguments, but the calls use names the libraries do not have. A `.a(60, TimeUnit.SECONDS)`, `.c(...)` and `.d(...)` sequence is probably meant as connect, read and write timeouts. A second `.a(...)` takes an interceptor, so it fits `addInterceptor`. On GsonBuilder, `.i()` is most likely `setLenient`. On the request builder, `.a(name, value)` fits `addHeader`. On the response, `.V()` fits `headers()`, and its result is discarded. The `@F` annotation on the factory methods should be `NonNull`, with the import corrected to match. I am mapping each call to the real API rather than rewriting the client, so the structure stays the same. That includes the interceptor that reads `Settings.getSDKVersion()` on each request.

DotPayInvoker has the identical `@F`, `.i()` and timeout/interceptor calls, so it gets the same renames in the same pass. I am keeping the two classes consistent rather than extracting a shared helper, to keep this change narrow. The new preferences class stores the application version that chooses between the test and release servers, with "Release version" as the default. Other callers may still need a look for similar unclear names.

A test should build each client and check three things:
- connect, read and write timeouts are 60 seconds;
- an outgoing request carries `application=android` and `application_version` equal to the current SDK version;
- the Gson instance accepts lenient input.